In the day-difference calculation in RmdDateUtils, the local variable holding the timezone-adjusted milliseconds for `currentTime` is called `currentDay`, even though it holds milliseconds, not a day count. Its twin for `now` uses the `...Millis` suffix. Rename it so the two read alike and nobody mistakes it for a day number.

The method shifts `now` by the default TimeZone offset into `dateNowMillis`, then divides by `Constants.ONE_DAY` to get `dateNow`. It does the same for `currentTime`, but names the intermediate `currentDay`, and that value is still a millisecond count, not days. The result, `currentDate`, is the actual day number. So the name says "day" on a value that has not been turned into days yet, right next to a sibling that is correctly suffixed `Millis`. Anyone reading the minute and hour diffs further down could easily reach for `currentDay` thinking it's a day count.

I'll rename it to `currentDateMillis` to mirror `dateNowMillis` and update its single use in the `currentDate` division. Behaviour stays identical: same offset, same division. Before renaming I'll check that `currentDateMillis` isn't already used later in the method. Existing tests on the day difference should pass unchanged. No new test is needed beyond confirming it still compiles and the results match.